The number keyboard fragments build their key pads entirely in code. They create LinearLayouts and Buttons at runtime from a hard-coded table of labels. Because no layout resource exists, nobody can restyle, resize or rearrange the keys without editing Java or Kotlin, and designers cannot preview the pad. The same grid of digits, point and delete is also defined twice, once in each fragment. The pads should come from layout resources. The keys should keep typing their labels, and OK (plus recovery, on the generic pad) should keep firing the same actions as before.

Today onCreateView in NumberKeyboardFragment builds a vertical LinearLayout. It loops over the ROWS string table to create one horizontal row per entry, with a weight-1 Button for each label that calls type(label). Then it appends an OK button built by the private key helper and gives it the id key_ok. GenNumberKeyboardFragment does almost the same in Kotlin with its own ROWS copy, and it adds an actions row holding recovery and OK. The problem is that the look of the pad lives only in code.

I'll move the pads into layout files: fragment_number_keyboard and fragment_gen_number_keyboard. onCreateView will inflate the right one with container and false. The keys need a shared identity, so I'll replace ROWS with a package-visible KEY_IDS array of view ids in NumberKeyboardFragment, and the Kotlin fragment will reuse it. Each key's click handler will pass the button's own text to type(). The labels then stay in the layout and are not duplicated in code. This also means the delete key's text must equal whatever type() treats as delete. The Kotlin side compares against DELETE ("⌫"), and the Java type() probably does something similar, so the key_delete button in the layouts has to carry exactly that character. I'm choosing ids over walking the view tree because a tree walk would silently pick up OK or recovery buttons.

The removed key helpers and LinearLayout imports go away. OK is wired by findViewById on key_ok, and recovery on key_recovery, which must exist in the generic layout. Both layouts have to define every id in KEY_IDS, otherwise findViewById returns null and setOnClickListener crashes. A test should click each key and check that its text is typed, check that delete removes a character, and check that OK delivers the input text (or an empty string with no input view) and that recovery sends RECOVERY.